When composing a message, inline images can't be handled in the body's web view: there is no way to insert an inline attachment at the cursor, swap in new body HTML, or make images reload after their files change. The compose screen needs these so inline images appear and refresh correctly.

Today the file's extensions on NestedWebView only load a whole body via loadBodyWithAttachments, which builds HTML and calls loadDataWithBaseURL. The compose actions are gaining InsertInlineAttachment, UpdateBody and ReloadInlineAttachments, so the screen needs matching web view calls. Reloading the whole page for each would lose the selection and editor state, so I'll add small suspend helpers instead. Inserting reuses the existing attachFiles with a null first argument and the single url, so it lands at the current selection. Updating sets innerHTML of the 'editor' element through evaluateJavascriptAwait, and the content is passed through JSONObject.quote so quotes, backslashes and newlines can't break the script. Reloading reassigns each img's src to itself.

I should probably check that reassigning the same src really refetches when the browser caches the image. I should also check that the page always has an element with id 'editor'. The screen still has to route each new action to these helpers. Tests should pin down the quoting of awkward HTML and that insertion goes through attachFiles.